The showcase product adapter no longer builds against the current pricing and product-bar APIs. The product-bar state classes, the extra-data type, the price-formatting helpers and the image-size helper have all changed names or parameters. The item animator that fades product-bar views also needs to reach several of the view holder's views, and it can't while they are private. The showcase list should compile and behave as before. Each state should still map to the same visual handler, and quantities, prices, discounts and product images should render the same way.

The view holder in this adapter turns a ProductBarState into one of several show* handlers through dispatchState, and the names do not line up. The one-product state goes to showActiveState, the limited state to showSelectedState, and the many-products state to showDisabledState. The default state behaves like the none state with the add button enabled. Every handler except showOutOfStockState takes an ExtraDataProductBar and passes it to formatQuantity, which calls PriceUtils.formatQuantityLabel. These references now point at a pricing API that has moved on. The state subclasses are now Default, DisabledProduct, NoneProduct, OneProduct, LimitedProducts, ManyProducts and QuantityNotAvailableProduct. The extra-data type is ExtraDataProductBar2, and the quantity helper is PriceUtils.formatMeasurement, with unitWeight and measurementUnitUn.

I am doing a rename and keeping the behaviour. Each when branch keeps its handler and only its type name changes, so the mismatched mapping stays exactly as the doc comment describes. I am updating that comment to the new names rather than fixing the mapping, because changing which handler runs is a separate decision. In formatQuantity the extra data's unit now comes from measurementUnitUn instead of measurementUnit. The clamping stays as it is: negatives become 0 only on the formatted path, and with no extraData the raw string, such as "-2", still comes back.

The same approach applies to the other pricing calls. buildPriceDisplay gets its new parameter names: ppum, pum, discountPerUnitMeasurementValue, salePrice, checkoutLabelResId and ppumLabel. I keep the arguments it is given. That mapping needs a careful look, because a name like salePrice now receives pricePerMeasurementUnit, and pum receives itemsMeasurementUnit. shouldShowDiscount now takes the threshold as discountRatio. The two formatMeasurement calls in the availability branches used to pass includeDecimalPlace = true, and the current signature offers omitUnit instead. I pass omitUnit = true, but I still need to check whether it gives the same text in the "available quantity" strings.

loadImage uses ImageSize.ShowcaseSize() and a free replaceIdsInUrl(url, size). The Glide chain then calls o() and n(...), and what those do is unclear. I am switching to ImageSize.SHOWCASE(), the extension form url?.replaceIdsInUrl(size), fitCenter() and placeholder with the error drawable. The 128×128 override stays. When url is null, Glide now receives null directly; it probably shows the drawable, but that is worth confirming.

The view holder also has to open up. StateChangeItemAnimator casts the holder to ProductViewHolder and fades its views during state transitions, so it needs addButton, deleteButton, deleteLastButton, composedCard, onlyButton, onlyButtonDisabled and availabilityAlert. I am dropping private from exactly those. quantityLabel and similarButton stay private because nothing outside the holder touches them. An alternative is a set of accessor methods on the holder, but plain public vals are the least code and match how the animator already reads them. Whichever way, the animator's imports and call sites change alongside this.

Tests should check that each new state type still reaches the same handler, including DisabledProduct going to showUnavailable. They should cover formatQuantity with null extra data and a negative quantity, and a discount decision right at the threshold. They should also compare the formatted available-quantity text before and after the omitUnit switch.